When the main tabs screen is closed, the background timer that checks the stored token and its expiry keeps running on its own thread. It goes on firing at each token timeout long after the screen is gone. Closing the screen should stop that timer so no stray thread or work outlives it.

In MainActivity the token check creates a Timer as a local variable and schedules a task on it. The comment says the task starts 2000 ms after start and then repeats every ApiUrls.tokenTimeout milliseconds. Nothing keeps a reference to that Timer, so onDestroy, which only unregisters equipmentReceiver, has no way to stop it. The Timer's thread therefore survives every destroyed instance. I'll keep the Timer in a field and call cancel on it in onDestroy. That is simpler than moving the check onto a Handler, and it keeps the current threading comment true. The timer is created in the same setup path for the "noLogin" case too, so I expect it to be non-null by destroy. I should still confirm that no path skips the scheduling.

For the test, I'll snapshot the live threads, build MainActivity with the "noLogin" extra, and find the new thread whose name starts with "Timer-". Then I destroy the activity, join that thread with a timeout, and assert it is no longer alive. This pins down that a cancelled Timer's thread actually exits.